In the Toutiao banner adapter, the field that holds the app name passed to ToutiaoSdkHelper.initAndGetAdManager is called blockId9. The name suggests a block ID when the field actually holds the app name from AppUtils.getAppName. That misleads anyone reading or changing the load path. Please give it a name that says what it holds, with no change in behavior.

The field's doc comment already says it is the second argument to ToutiaoSdkHelper.initAndGetAdManager, set to the app name on the first load and kept for later loads. The code matches that comment. In the load path, if StringUtils.isBlank(blockId9), it is filled from AppUtils.getAppName(activity), and then it goes to initAndGetAdManager next to getAppKey(). Only the name is wrong. It reads like a block identifier, and that is easy to confuse with getBlockId(), which is logged just above. Where the name came from is unclear, but it tells the reader nothing true.

I'll rename it to appName. The doc comment and the lazy-fill-once logic stay as they are, so blank handling and reuse across loads are unchanged. The field is private, so every use is inside this class. I still need to check for any other references here, such as a reset or cleanup path, and rename them too, or the build breaks. No other file should need changes. A test would only need to confirm that the first load passes the app name as the second argument to initAndGetAdManager and that later loads reuse it. No new behavior needs testing.